The submenu adapter opens a database helper and runs cursor queries each time a user taps an item on the lesson or quiz pages, but it never releases those cursors or the database connection. After repeated taps the app piles up open cursors and connections. This leaks resources and can lead to warnings, degraded performance or crashes. Every query made from these click handlers should release its cursor and connection once the result has been checked and the next screen or alert has been triggered.

In the click handling of SubMenuAdapter, each branch creates a DataBaseHelper and runs one or more queries. In the lesson branch it runs one cursor, c. In the quiz branches it runs c1, and for spelling2 and spelling it also runs c2 and c3. It then either starts an activity or shows an alert via alert.showAlert, and leaves every cursor and the helper open. That is the leak: nothing ever calls close on them, and the helper and cursors are created fresh on each tap.

The simplest fix that fits the existing structure is to close each cursor right after its result has been acted on, at the end of the if/else that inspects it, and then close the helper. In the lesson page the helper is shared across the inner branches, so its close belongs after the outer if/else. In the quiz branches each block creates its own helper, so each block closes its own. I avoid restructuring this into try/finally or a shared helper, because the nested if/else logic is fragile. The comment notes that the spelling3 test starts a new if rather than an else-if, and I don't want to change that flow here.

Edge cases: closing after startActivity is fine because the cursor data has already been read into whatever is passed along. I still need to check that no extras hold onto the cursor itself. Closing must cover both the found and not-found paths, which placing it after the if/else does. A test should tap each submenu key repeatedly and confirm that no cursor-leak warnings appear and that navigation and alerts behave as before.